The weather screens still hand over their callbacks through Java-style setter methods, even though the code is Kotlin. We are moving the weather fragments and their adapter to ordinary Kotlin properties for these listeners. WeatherFragment has to keep wiring up its child pages and the location bottom sheet exactly as it does today. Updates, selections, additions and removals must still reach it.

Today WeatherFragment builds a WeatherChildFragment for each entry in locationList. It registers an anonymous OnUpdateInfoListener through setOnUpdateInfoListener, and that listener returns early when the fragment is detached. The settings button opens WeatherLocationFollowFragment and registers an OnItemWeatherLocationListener through setOnItemWeatherLocationListener. Its onAdd appends to both lists so their indexes stay aligned. The callee classes are probably changing to expose each listener as a public var property. Keeping a hand-written setX function next to a var with the same name would probably clash with the setter Kotlin generates. So the functions go away, and every caller has to switch to plain assignment. Keeping private fields with explicit setters would work, but it keeps the Java idiom we are trying to drop.

Here, only the form of registration changes. The anonymous objects, the isDetached guard and the bodies of onAdd and the indicator visibility update stay the same. Other callers of these setters elsewhere in the project still need a look. WeatherLocationFollowFragment itself makes the same switch for its adapter and the add fragment. Tests should pin down a few things. An updateInfo arriving after detach must be ignored. Adding a location must keep locationList and fragmentList aligned. The indicator must be hidden while there are fewer than two pages.